The view-model factories in the smart savings UI package build their dependencies through a `Factory` interface and a `Provider2` type from a local `inject` package. A few sibling factories import the same names from a `providers` package instead. We want every factory to depend on the standard Dagger types, `dagger.internal.Factory` and `dagger.internal.Provider`. That way all the factories share one provider abstraction and fit the rest of the dependency graph, and nothing relies on the ad-hoc `inject` or `providers` types. Construction behaviour must not change: no signatures reordered, and no providers read earlier than they are now.

`OnboardingViewModel_Factory` implements `inject.Factory<OnboardingViewModel>`. It holds four `Provider2` fields: the intelligent savings model, the money plan model, onboarding analytics and the `SavedStateHandle`. It receives all four through both its public constructor and the static `create` method. As the javadoc on `create` says, `create` only stores the providers and does not read them. The problem is the type source. `Provider2` and `Factory` come from a local `inject` package, and `EditMaxTransferViewModel_Factory` pulls the same names from `providers`. So the factories across this package disagree on their dependency abstraction, and neither matches Dagger's own internal types.

The fix is a type substitution. I repoint the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then rename `Provider2` to `Provider` in the field declarations, the constructor parameters and the `create` parameters. One alternative is to keep `Provider2` and add an adapter that bridges it to Dagger. That would leave two abstractions alive and add wrapping at every call site, so I'm doing the direct swap. The parameter order and names stay exactly as they are, because callers pass these positionally. Note the order here differs from siblings like `InfoViewModel_Factory`, which put the `SavedStateHandle` provider first; I'm not touching that.

The swap only works if `dagger.internal.Provider` offers the same `get()` method the factory's `get` body already calls on each provider. It should, but the method body needs a quick look to confirm nothing else from the old package is used. The same change has to go through every sibling factory in the package: `InfoViewModel_Factory`, `PauseSavingViewModel_Factory`, `EditMaxTransferViewModel_Factory`, `NotificationPreferenceViewModel_Factory` and probably others. Whatever wires these factories together also needs checking, since it has to pass Dagger providers rather than `Provider2` instances. Once nothing references the old `inject` and `providers` types, they can probably be deleted.

A test should build the factory through `create` with stub Dagger providers and check three things. First, no provider is invoked during `create`. Second, each `get` produces a fresh `OnboardingViewModel`. Third, the four dependencies land in the right constructor slots despite this factory's unusual parameter order.